The main screen activity and its web tab fragment are named MainActivityFixup and WebFragmentFixup, an unclear suffix that leaks into the browser code and every test. They should carry plain names, MainActivity and WebFragment, so the code reads naturally and new contributors aren't confused.

Right now the activity that hosts the web pages, the left menu, the splash and update handling is the class MainActivityFixup. The tab page holding a Browser is WebFragmentFixup. Browser.onKeyDown checks `context instanceof MainActivityFixup` on back navigation. The tests also launch MainActivityFixup through Robolectric and cast fragments found by the "page" + index tag to WebFragmentFixup. This one does it in `start()`. The suffix carries no meaning, so I'm renaming both classes outright and moving their files rather than keeping aliases or subclasses, which would just leave two names for one thing.

Because it's a pure rename, behaviour must not change. Fragment tags, the splash delay idling and the view lookups stay as they are. I also need to update the manifest's activity declaration and any other reference, probably including layouts or intents, and those still need a look. The existing tests are the check here: they should compile and pass unchanged apart from the type names.